Null checks and string joins are spread over several near-identical helper classes (runtime.Checks, jvm.Checks, app.lang.Checks, app.runtime.Checks, strings.StringHelper). Each has its own method names and argument order. This makes call sites inconsistent and easy to misuse. Every caller, including the datastore file-path provider, should use one standard set of Kotlin runtime checks, so that failures look the same everywhere.

In DetailStoreProvider, the lambda builds the preferences file path, filesDir/datastore/<name>.preferences_pb. It calls runtime.Checks.checkNotNullParameter with the label first and the value second. It calls Checks.log on name and fileName, and joins strings with Checks.stringPlus. I am moving this onto Intrinsics from the Kotlin runtime instead of keeping runtime.Checks or choosing one of the other local helpers. Intrinsics already defines checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, so there is no local helper left to maintain. The catch is that the argument order flips: the value now comes first and the label second. I have to swap every check call, not just rename it.

I am unsure whether Checks.log ever rejected null or only recorded the value. Turning it into checkNotNullParameter means a null StoreConfig.name now throws with the label "name". fileName comes from stringPlus, so its check is effectively a formality. I also need to confirm that Intrinsics.stringPlus handles a null operand the same way the old helper did. The other call sites in MediaUri, GridViewModel, the thumbnails and DateViewHolder get the same treatment. After that, I should look at whether the old helper classes still have any callers. A test should pin that name "settings" resolves to datastore/settings.preferences_pb under the application context's filesDir, and that a null context fails with the label "applicationContext".